The list screens in the billing module set their page state using bare numbers. 0 means content, 1 means empty, 2 means error, 3 means no network and 4 means loading. The code for a network failure is written out as 1007. A reader has to remember what each number means. They also cannot easily check that the values match what the loading view expects. Every view model should express these states and the network-error code by name, so the intent is readable. The screens' behaviour must stay exactly the same.

Right now PurchaseOrderQueryViewModel writes plain integers into viewStyle.pageState. When a load succeeds it sets 0 if the adapter has items and 1 otherwise. When a load fails with rows already on screen, it sets 0 and shows a toast. When it fails with no rows, it sets 3 if e.code equals 1007 and 2 otherwise, and stores the message. The reloadCommand sets 4 before it fetches page 1. The comments even have to explain what the numbers mean. The same magic numbers appear in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel and StockWarningNewViewModel, and probably in other screens as well.

These numbers presumably drive LoadingLayout from com.weavey.loading.lib, which defines Success, Empty, Error, No_Network and Loading as named constants. ExceptionHandle probably already exposes NETWORK_ERROR for code 1007. I will import LoadingLayout and replace each literal with its constant, and replace 1007 with ExceptionHandle.NETWORK_ERROR. I could add a separate constants class of my own, but it would duplicate the library's definitions and could drift away from them.

This is meant to change no behaviour. It only holds if each constant's value equals the literal it replaces, so I need to confirm that Success is 0, Empty is 1, Error is 2, No_Network is 3, Loading is 4, and NETWORK_ERROR is 1007. In NumMoneyTotalViewModel the empty-list error branch sets Empty and then immediately overwrites it. I am keeping that as it is rather than folding a cleanup into this change. A test should check, for each screen, that a successful load with rows, an empty result, a network failure, another failure, and a reload each produce the same pageState value as before.